Two places in fEventLikeRule still cast the result of myWildcardRules.elementAt(i) to SearchRules, one in the matching loop and one in the string-building loop. That cast is redundant clutter that can draw "redundant cast" warnings. Remove it without changing matching or output behavior.

In fEventLikeRule, both the loop that evaluates wildcard rules and the loop that appends each rule to a StringBuilder fetch each entry with myWildcardRules.elementAt(i) and cast it to SearchRules. The cast only makes sense if the collection is raw. Since the point is that the cast is redundant, the field is probably declared as a generic Vector of SearchRules, so elementAt already returns SearchRules and the cast adds nothing. I still need to check that declaration before relying on it. If it turns out to be raw, dropping the cast would not compile, and the field's type would have to be parameterized first.

The fix is to drop the casts in both places and leave the switch on sr.getAction() and everything after it untouched. Runtime behavior is the same either way, because an element of the wrong type would fail at the assignment regardless. A successful compile with the casts gone is the main check. A quick test that the matching result and the toString-style output for a rule with several wildcard entries stay the same would confirm nothing shifted.